String null-or-empty checks across the app go through a homegrown LanguageSupport helper, which is imported from two different packages (util and pe). We want these checks to use a standard, well-known library instead, so the behaviour is familiar and there is one consistent dependency.

In SharingLinkAsyncTask, onPostExecute only passes the link to the observer when LanguageSupport.isNotEmpty(sharingLink) is true, so a null or empty link is never delivered. The same helper guards checks in many other classes. Some import it from util and some from pe, so there are two overlapping homegrown helpers. I am replacing them with Apache Commons Lang's StringUtils. Its isNotEmpty has the same null-or-empty meaning the comments here rely on, so the guard keeps its behaviour. Probably the lang3 dependency also has to be declared in the build. I still need to check that.

The method names are not all one-to-one. Besides isNotEmpty and isEmpty, other classes use isNotBlank, isEqual (which maps to StringUtils.equals) and isNullOrBlank (which maps to isBlank). Blank and empty differ for whitespace-only strings, so each call has to be matched carefully. For this class, a test should pin down that null and "" are not delivered and a non-empty link is.